The `scope` field on FormPageContent, and the matching constructor parameter, is typed with the opaque name `H5.e`, which hides that it is a coroutine scope. It should be declared as a real `kotlinx.coroutines.CoroutineScope` so readers and callers can see what it is and use it through that type. The same should hold across the related UI classes.

FormPageContent keeps a `scope` field that is passed in through its constructor. The class later reads it into a local `coroutineScope` next to the `state`, `flagState` and `userId` values it pulls out of its fields. All three places use the type `H5.e`. The name says nothing, but the way the value is used tells me it is a coroutine scope. I want to declare it as `kotlinx.coroutines.CoroutineScope` directly. Another option would be a local alias or a wrapper, but that would keep the indirection the change is meant to remove. Retyping means changing the field, the constructor parameter and the local together, or the code will not compile.

Callers that build FormPageContent need to pass a value that is a `CoroutineScope`. That is probably the case already, but I still need to check it. The same retyping applies to SetFlagAction, ScreenContent, SearchAction, ViewerPageContent and MainScreenContent. While I am there, I also rename `g5.o_2` to `kotlin.Unit` where it is the declared type of a local, and `g5.g_2` to `kotlin.Pair`. Behaviour should stay exactly the same. A test should build FormPageContent with a real scope and check that the launched work still runs.